The ad-block host list loader leaks resources. The bundled raw block list stream is opened and parsed but never closed. The response from the remote list download is also left open, even when reading it fails. Both should be released reliably so repeated loads don't leak handles or connections.

Today the loader calls openRawResource(R.raw.block) and passes the result straight into parseHostList. Nothing holds a reference to the stream, so nothing ever closes it. The download path has a similar problem. A response object exists in that method, but the try only catches IOException and logs it through Log.w, with nothing that closes the response afterward. Whether the body is read fully or an exception is thrown partway, the underlying connection probably stays open until garbage collection. Loads can run more than once (loadCount tracks this), so the leak can add up.

For the raw resource, I'll keep the stream in a local variable and close it in an inner finally around parseHostList. The declaration of list moves out of that try, since it's assigned inside it. I'd prefer try-with-resources, but the nested block keeps the shape close to the surrounding code. The outer try/catch still handles any exception from close(). For the download, I'll add a finally after the IOException catch that null-checks response before closing it, because the request itself can fail before a response exists. The close also runs when the method returns a value from inside the try. A test should confirm the stream is closed when parsing throws, and that the response is closed on both the success and failure paths.